The withdrawal screen crashes in several situations. It crashes when the account-info call succeeds but returns no data, when the amount field holds text that is not a number (such as a lone "."), when the fee-rule code or the withdrawable amount is missing, and probably when the password keypad is opened more than once. The request also sends a stored amount rather than the figure currently in the amount field. The screen should show the server's error message instead of crashing, and treat bad or missing numbers as zero. It should release the old keypad and submit exactly the amount the user typed.

When `res.flag == 0`, the account-info handler casts `res.data` to `JSONObject` and calls `optString` on it. If the server reports success but sends no data, that is a null dereference. The fix is to check for null first, show `res.errorMsg` through `showMsg`, and return before any field is assigned. The text watcher has similar problems. It calls `Double.parseDouble` on any non-empty input, and partial entries like "." or "-" throw `NumberFormatException`. It switches on `rt`, and a Java string switch on null throws. It also parses `DepositAbleMoney` with no check, so a null or empty value throws too.

For the typed amount I catch the exception and use 0, which matches what the empty-field branch already does. For `rt` I switch on an empty string when it is null. That falls into no case and keeps the existing `ServiceCharge`, which is what the comment promises for unknown codes. For `DepositAbleMoney`, `TextUtils.isEmpty` covers both null and empty and gives 0. I am not changing the fee arithmetic or the `MaxFree==0` rule, so the worked example in the comment still gives 8.00.

The keypad is created again each time the password dialog is built, and the previous `keyBoard` is just overwritten. Before assigning the new one I call `onDestory` on the old instance when it is not null, so the old one is released. The odd spelling is the method's existing name, and I still need to confirm it tears down cleanly when called twice. The submit path sends `size_standard`, not the field's current contents. I read and parse `tixian_size` on the UI thread before starting the worker thread, because touching views from the background is wrong. I store the result in a final local for the thread to use. If parsing fails I fall back to `size_standard` so a request still goes out. Formatting with `String.valueOf` of a double may turn "100" into "100.0", and the server needs checking to confirm it accepts that.

Tests should cover a success response with null data, which should show the message and not crash. They should cover typing "." and an amount with a null `rt` or empty `DepositAbleMoney`. They should check that the amount sent to `deposit` matches the field after the user edits it, and that opening the password dialog twice does not leak or crash.